In the suggestion screen's submit handler, the text read from the feedback box goes into a local variable with a vague name. Readers have to trace it back to see it is the user's feedback. It should have a clear, descriptive name so the click handling is easier to follow, with no change in behavior.

In onClick, the submitBtn case reads the trimmed text of feedbackEdit into a local named stuff. It checks whether that is empty and shows the "请输入您的意见！" toast if so. Otherwise it hides contentLayout, shows loadingLayout, and passes the text with userId into a new SuggestionSubmitThread. The name stuff says nothing about what the value is. I want to call it feedback, to match the feedbackEdit field it comes from.

This is a pure local rename. The variable is declared and used only inside this case, in three places: the declaration, the equals("") check, and the SuggestionSubmitThread constructor argument. No other file needs to change. I'm keeping the empty-string comparison and the trim() exactly as they are so behavior stays identical. Tests need nothing new. Empty input should still show the toast, and non-empty input should still start the submit thread with the trimmed text.